The power-up state flags in GameView have names that say nothing about which item they track: itemsDisabled, eventStarted, eventDone, gateOpen and alarmOn. Anyone reading the item-use, pickup or reset code has to work out the mapping by hand. They should be renamed after the bomb, clover, stone book, strength and diamond items, with behaviour left exactly as it is.

The mapping is clear from how GameMenuScreen uses the five booleans. Pressing item 0 checks and sets itemsDisabled, so it is the bomb. Items 1, 3 and 4 set eventStarted, gateOpen and alarmOn, and each clears the other two, which makes them clover, strength and diamond. Item 2 sets eventDone, the stone book. PlayTest's comments about the stone book and about strength replacing the clover agree with this. In PowerUpItem's case 10, the bomb flag is consumed. The stone book flag sets the timer to 600 for type 3. Strength sets playerState to 7, and diamond sets the timer to 800 for type 2. Names like gateOpen hide all of this.

I am keeping five separate booleans with clearer names rather than folding them into an enum or an array indexed by item. That keeps the change mechanical and leaves the if/else-if order in case 10 untouched. The declarations and the reset block in GameView need renaming, along with PlayerActor's clearing and the egg rolls, GameMenuScreen's item handlers and PlayTest. The flags are probably not persisted by name, since the save record seems to store only counts, but that still needs a look. Tests should confirm that the same mutual exclusion and the same scoring still hold under the new names.